The banner path in the dispatch runnable builds and loads its ad through types whose names, such as t3.h_2, t3.i_2, t3.f_2 and t3.g_2, and whose members, such as .a, .d, .i and .j, are unclear. It is hard to tell which size is the default, which is the large banner or what a call like adView.a(...) does. The rewarded, interstitial and banner-listener code has the same problem. I want the banner code to use the Google Mobile Ads SDK's public size, view and request types under their documented names. Behaviour must stay the same, so the ad code can be read and maintained against the SDK documentation.

In case 0 of DispatchRunnable.run, the activity, the ShimmerBanner, a requested size and a failure callback come in through the four generic slots. If no size was requested, the code reads the display metrics and converts the width from pixels to dp, truncating. It starts from a default size, t3.h_2.i. It tries to read the screen height, with -1 as the sentinel when that fails. When the height is known, it works out an ad height, raises anything under 50 to 50, and builds a new size from the width and that height. Otherwise it takes the fallback t3.h_2.l. Either way it sets the flag d on the chosen size. The banner's layout height comes from size.a(activity). A t3.i_2 view gets an ad unit ID: the large one when the requested size equals t3.h_2.j, the medium one otherwise. The container is cleared, the view is added, and t3.g_2 wrapping t3.f_2(7) is passed to adView.a.

The logic is fine. The trouble is that none of it can be checked against the SDK. I map each unclear member to its SDK counterpart. The size type becomes AdSize, with i as BANNER, j as LARGE_BANNER and l as INVALID, and the width/height constructor stays as it is. The flag d becomes anchoredAdaptive. a(activity) becomes getHeightInPixels. The view becomes AdView, and the request becomes AdRequest.Builder plus build(), loaded with loadAd.

I could put thin adapters around the existing types instead. That would leave two vocabularies in one file and still not explain what f_2(7) means. Because the mapping is one to one, a direct rename keeps the control flow identical and is easy to review.

The rename cannot stop at this file. BannerAdListener stores the view and receives the load error, so its field and constructor move to AdView, and onAdFailedToLoad moves to LoadAdError. BannerCollector and BannerLifecycleLauncher pass the requested size through as t3.h_2?, so they take AdSize? instead. I also rename their unclear callback parameters (scope, source, fallback) to onLoaded, adSize and onFailed. RewardedAdDialog and InterstitialManager build requests the same way, so they move to AdRequest with RewardedAd.load and InterstitialAd.load. reportPaidImpression should read getValueMicros, getCurrencyCode and getPrecisionType rather than the raw y, A and z fields. Any other callers of these constructors probably need the same updates, and I still need to search for them.

Several edge cases must keep behaving the same. A null requested size must still take the adaptive path. An unreadable screen height must still produce the INVALID fallback. The 50 minimum must still hold. The large ad unit ID must be picked only when the requested size equals LARGE_BANNER, so a null request or any other size still gets the medium one. The listeners must still be attached to the same AdView instance. A test should cover each of these. A null size with a known height gives a width in dp equal to the truncated pixel width over density and a height of at least 50. A missing height gives INVALID. LARGE_BANNER selects the large unit ID and everything else selects the medium one. The banner's layout height equals getHeightInPixels for the chosen size. Repeated runs leave exactly one child in shimmerBannerContainer. A test of reportPaidImpression should show that 1500000 micros produces a value of 1.5, and that a null network is reported as "unknown".